The task plan detail presenter is out of step with its contract and its base presenter. Its loading entry point and the view callback it uses no longer match what the contract declares. The screen should load and show the plan detail again through the current presenter lifecycle and view methods.

Right now TaskPlanDetailPresenter overrides loadDetail(), calls super.loadDetail(), shows loading, fetches getTaskPlanDetail(planId) and hands the result to view.showDetail(...). The reworked TaskPlanDetailContract.View declares showPlanDetail(TaskPlanDetail), not showDetail. LessonWorkPresenter is moving its load override from loadDetail() to subscribe() in the same way, so subscribe() is probably the base presenter's lifecycle hook. If so, a loadDetail() override either fails to compile or never runs, and the detail never loads.

The fix is to rename the override to subscribe() and call super.subscribe() so the base setup still runs. The success callback then calls view.showPlanDetail(response.data). I am not adding a loadDetail() method that delegates to subscribe(), because the contract does not ask for one. The course list handling after the callback stays as it is: items are still marked before they are added, so the first showList already shows tasks present in the model. Other callers of the old names, and the renamed presenter methods such as getCourseVideos and saveSelectedTasks, still need a check. A test should confirm that subscribe() shows loading and then passes the response data to showPlanDetail.